The street screen has to work with the new street actor model. Today it checks liveness through an isDead() call that the new actors do not expose. It also assumes every chair occupant is an actor. The screen also has no place to hold the depth at which street actors' sounds play at full volume. It should gain one, unset by default, so a street can choose it.

Right now repelActors gathers every entry in myActors that is an Actor and not isDead(). It then adds each chair's non-null occupant to the list without any check. With the actor model moving to the street2 Actor, liveness shows up as isDisposed, so I switch the filter to that. An occupant is probably no longer typed as an Actor, so I cast it safely with as? and skip any occupant that isn't one. A hard cast could throw if a non-actor ever sits in a chair. The new Actor's speed, intensity, radius and applyChanges are what the repel push will act on, so the list has to hold only real actors.

I also add a soundReferenceZ field next to streetScale, defaulting to Float.NaN, meaning no reference depth until a street sets it. Whatever reads it for volume still needs a look, to make sure it treats NaN as unset. A test should check that chair occupants that aren't actors are skipped, that disposed actors are left out, and that soundReferenceZ starts as NaN.